On the 10×10 crossword grid, the check that finds crossing cells, and the two later passes that collect lettered neighbours, wrap across row ends. Cell 10 counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left one. Letters at the far end of the previous or next row can therefore make a cell look like a crossing. Interior cells with letters only to the left and above, or only to the right and below, are never flagged. Crossing detection should respect row edges and catch these L‑shaped corners, so hints land on the right cells.

Right now, for each cell the code builds a list `pos` from left, right, up and down. It keeps an entry only if the index lies in 1..100. Up and down move by a whole row, so that range test is enough for them. Left and right step by one, so the test lets them spill onto the neighbouring row. The comment says this outright: cell 10 takes 11 as its right neighbour, and 11 takes 10 as its left. The result is that only cells 1 and 100 end up with two candidates. Other edge cells get three or four, and a letter on a different row can take part in the crossing test.

The fix for wrapping is to reject the horizontal neighbour when the cell sits on a row boundary. A cell in the first column has index % 10 == 1, so left is dropped. A cell in the last column has index % 10 == 0, so right is dropped. In the first block the loop variable is `ite`, but the cellMap lookups for the cell itself use `i`. I want to confirm that both refer to the same cell before I lean on `ite` there. The two later passes use `i` throughout and already filter on `animate`, so I add the same modulo guard to their left and right conditions. Once these are in place, cells 1, 10, 91 and 100 have exactly two candidates and every other edge cell has three. A single candidate still cannot occur on this grid.

The second problem is in the four-candidate branch. It tests pairs that sit next to each other in `pos` only: (left,right), (right,up), (up,down) and (down,left). The corner shapes (left,up) and (right,down) are never tested, so a cell where two words meet in an L is missed. After the edge fix, only interior cells reach four candidates, and their order is always left, right, up, down. That makes pos.get(0)/pos.get(2) the left-up pair and pos.get(1)/pos.get(3) the right-down pair. I add one more else-if that flags the cell when either pair is lettered and the cell itself is animate, and it sets `hinted` the same way the other branches do. I considered rewriting the branch as "any two lettered neighbours", which would be neater. I keep the existing chain instead so the earlier branches behave exactly as they do now. The comments get updated to describe the new behaviour.

The three-candidate branch is the one to look at next. Non-corner edge cells now always land there, and the pair of neighbours they are missing depends on which edge they sit on. So the order of `pos` is no longer fixed, and I need to check which pairs that branch actually tests. The same goes for the two-candidate branch, which cells 10 and 91 now reach for the first time. Both hold two perpendicular neighbours, so the branch has to treat that pair as a crossing.

Whatever reads the filtered `pos` in the passes near the end probably uses its size or its contents to decide something about words or directions. With the guard in place, fewer horizontal entries will appear at row edges. I'll read those consumers to make sure they don't expect an entry that is now excluded.

Tests should cover these cases:
- Cell 10 with a letter in 11 and no other lettered neighbours is not hinted.
- Cell 11 with a letter only in 10 is not hinted.
- An interior cell with letters to its left and above, and nothing else, is hinted. The same holds with letters to its right and below.
- Cells 10 and 91 each get exactly two candidates.
- A cell whose only lettered neighbours sit in a straight line is still handled as before by the existing pairs.